The search fragment's observer callbacks have vague names like handleIndex, handleFlag and handleText. The names say nothing about which state each one reacts to, so the observer wiring is hard to read. They should be renamed to describe the event they handle: tab selection, the show-result switch and the keyword. The sibling search fragments need the same cleanup, and behaviour must not change.

Each of these static helpers in SearchFrag's companion receives one observed value. handleIndex takes the selected position, shows lltSortToggle only when the position is below 2, and forwards it to magicIndicator. handleFlag shows vSearchResult when showResult is true and rcvHotRecommend otherwise. handleText writes the keyword into etSearch, and only when the text differs, which probably avoids re-triggering watchers. The names only repeat the argument types, so a reader of the dispatching Function1 class has to open each body to know what it does. I'm renaming them onTabSelected, onShowResultChanged and onKeywordChanged. I'm leaving the bodies, signatures and @JvmStatic alone, because the Java dispatchers call them statically by name.

Every call site has to follow. SearchFragFunction refers to these three in cases 0, 3 and 4. SearchNormalChildFrag gets onShowResultChanged and onFollowStateChanged, and its dispatcher changes to match. SearchAiFrag's onTextReceived becomes onAnswerTextChanged. I still need to search the project for any other callers. A compile catches any missed reference. A test should confirm the tab, result and keyword observers still behave the same, including that the keyword isn't written back when the text already matches.